When the app asks the system to download the on-device Portuguese (pt-BR) speech model, the on-device SpeechRecognizer it creates is never released afterward. That holds a recognizer service connection open for no reason. On Android versions that can report when a model download finishes, the recognizer should be released once the request completes or fails. Older versions should keep working as they do now.

Right now, on SDK 33 and above, the handler creates an on-device recognizer with createOnDeviceSpeechRecognizer. It then calls the single-argument triggerModelDownload with a RECOGNIZE_SPEECH intent for free_form pt-BR and drops the recognizer reference. On 33 that overload gives no completion signal, so there is no clean point to call destroy. Destroying the recognizer immediately could cut off the request. So the recognizer just leaks. API 34 adds an overload that takes an Executor and a ModelDownloadListener. That gives me a callback to tie the release to. I'll build the intent once and reuse it. On 34 and above I use the listener form and call recognizer.destroy() in onSuccess, onScheduled and onError, since any of those ends my interest in the request. onProgress does nothing. Below 34 I keep the old call unchanged rather than guess at a delay.

For the executor I'd use G1.e_2.c(context). That name is unclear, but it is presumably a helper that returns the main or context executor. I still need to check that it really returns an Executor and that destroy is safe to call on the thread it uses, because SpeechRecognizer expects calls from the main thread. The recognizer local has to be effectively final so the anonymous class can capture it. The status text afterwards stays as it is for every SDK level. A test should check that destroy is called exactly once for each terminal callback and never for progress, and that SDK 33 still triggers the download.